The club model's fields now have clearer Kotlin names: identifier becomes membershipTier and gapHours becomes level. Its hand-written JSON adapter no longer compiles against the renamed properties. It must keep producing exactly the same JSON keys, so stored and server-facing payloads stay compatible.

Today ClubSelvoNorModelJsonAdapter's toJson reads value_.identifier and value_.gapHours and writes them under the "identifier" and "gapHours" keys. With the model properties renamed to membershipTier and level, those reads no longer resolve. The fix is to read the new property names while leaving the writer.name strings alone. The wire format must not change, so renaming the JSON keys to match is ruled out. The identifierAdapter and gapHoursAdapter fields keep their names because they describe the JSON fields, not the Kotlin ones. The same kind of rename is happening elsewhere: WellaRiaResponse's header_ becomes header, and its adapter keeps the "header" key.

The fromJson side of this adapter probably also builds the model with named arguments such as identifier = and gapHours =. That still needs a look so the constructor call matches membershipTier and level. The missing-property messages should go on naming the JSON keys. A round-trip test should serialise a model and assert that the output still carries "identifier" and "gapHours" holding the membershipTier and level values. It should then parse that output back into an equal object.